ServiceProvider no longer lines up with AppComponent: the component's factory methods now hand back a different, shared set of holder and interactor types, so the view-state holder that ServiceProvider requests is declared under a type the factory no longer returns. The module needs to build again, with the same wiring.

Right now ServiceProvider asks appComponent.createViewStateHolder() for a value and stores it in a local typed as ViewStateHolder, next to the shopcart task runner, navigator, store-code repository and store use case. AppComponent is moving its factories onto fewer shared types. DelegatingUseCase becomes ProxyHandler, Interactor becomes ServiceHub (ProductRemoteDataSource in productUseCase), and UseCaseHolder in loginFlow becomes ContentHandlerHub. createViewStateHolder most likely now returns ContentHandlerHub too, so the old declaration no longer matches. I still need to confirm that in AppComponent.

I'll change only the declared type to ContentHandlerHub and keep the name viewStateHolder, so the code that reads it further down stays as it is. A cast or an adapter back to ViewStateHolder would just paper over the gap between the two files. What I still have to check is that whatever receives viewStateHolder accepts ContentHandlerHub. If it expects the old type, that call site must change as well. A test should show that the module compiles and that the provider still passes in the exact instance createViewStateHolder returns.